Looking up a classifier by its datatype model id searches the whole registry. A caller that already knows the namespace of the type wants the lookup confined to that one package, with a plain null back when the namespace or id is missing or unknown. Ids may repeat across packages, so a registry-wide match can be wrong.

The class today has getTypeByDatatypeModelId(dtmId), which returns the matching classifier or null. It also has getEClassifierToDatatypeModelIdMap, which walks every classifier of the registry that carries a datatype model id. When the namespace is already known, a search limited to it is narrower and cheaper. I'm adding an overload that takes nsUri as well. It resolves that package through registry.getEPackage and scans only its getEClassifiers, comparing each one's getDatatypeModelId with dtmId. It returns the first match.

The null cases need care. A null nsUri or a null dtmId returns null without touching the registry. A namespace that the registry does not know also gives null. The comparison is dtmId.equals(...), so a classifier whose id is null never matches. Tests should pin down a match within the package, the same id existing only in another package returning null, an unknown namespace, and each null argument. Callers that have the namespace probably need a look to see whether they should switch to this overload.